When saving an open bill on the edit screen, a server response whose body cannot be parsed leaves the progress dialog spinning forever with no feedback. The user should see the dialog close and a "save failed" message. Also, the activity should stop receiving EventBus events once it is destroyed.

In the save callback, EditOpenBillActivity parses the response JSON, calls finish(), and then dismisses progressDialog. If parsing throws a JSONException, control jumps to the catch block, which only prints the stack trace. The dismiss call is skipped, so the dialog stays up and the user gets no indication that the save failed. The existing comment even states that the dialog stays up in that case. I considered moving the dismiss into a finally block. I keep the dismissal explicit in the catch instead, because that branch also needs to show a "保存失败" toast through MakeToast. The success path keeps dismissing after finish(), and I update the comment so it describes the new behaviour.

Separately, the activity is probably registered with EventBus in onCreate or elsewhere, but it never unregisters. That leaks the destroyed instance and lets events arrive after teardown. I add an onDestroy that unregisters before calling super. That is worth checking, though unregistering an object that was never registered only logs a warning and does not throw. A test should feed a malformed body and check that the dialog closes and the toast appears.